The dialog listener classes in the output-list and allocation adapters use unclear field and parameter names like this$0, val$dialog and alertDialog. They should read like ordinary hand-maintained code, with plain, consistent names, so maintainers can follow them easily. Behavior must not change.

OutputListDismissClickListener holds two fields, this$0 for the OutputListRvAdapter and val$dialog for the AlertDialog. Its onClick only dismisses the dialog and leaves the row's warehouse as it is. The prefixes are unclear, and the constructor parameters (outputListRvAdapter, alertDialog) don't match the fields. The same pattern runs through the sibling listeners. DismissClickListener already uses adapter and dialog for its fields, so I'll take those names as the convention and not make up new ones.

I'll rename this$0 to adapter and val$dialog to dialog, name the constructor parameters the same, and update the dismiss call. Nothing else changes. The adapter field still isn't read in onClick, but I'll keep it so the constructor signature, and every caller, stays the same. The other listeners get the same treatment, including comments that mention the old names. A test only needs to confirm that clicking still dismisses the dialog without touching the data.